When a driver's OTP is verified, the login screen's success handler opens the ambulance facility checklist itself. This screen should only save the driver's details, mark the session as logged in and show the server's message. Deciding where the driver goes next belongs to the app's post-login flow.

On a successful response, the handler now stores the driver's fields with Ed.commit() and calls session.setLoggedin(true). It then reopens the "olxclone" preferences, builds an intent to FacilityListActivity carrying amb_id as the "amid" extra, starts it, and shows the response text in a toast. Having the navigation here ties the OTP screen to one destination. It also makes it hard to route drivers consistently with the other roles, which now land on a shared MainActivity that reads login_type from "olxclone". I will drop the intent and the extra preferences read, and keep the commit, the session flag and the toast.

The comment above Ed.commit() says the getString "just below" sees amb_id. Once that read is gone, the comment is stale and should be reworded or removed. I still need to check where the facility checklist gets launched for drivers now, so that screen is not lost. A test should confirm that a successful OTP response sets the session as logged in and stores amb_id. It should also confirm that this handler does not start FacilityListActivity directly.